A ghoul that is already fleeing can be pulled back into attacking. If it parries or dodges a hit while running away, it switches straight to a counter-strike and stops retreating. Fleeing ghouls should keep fleeing after a parry or dodge instead of turning to fight.

In the defensive branch of GhoulFightGoal, a successful parry sets the dodge cooldown, may play the Touka shard sound, and then always sets phase to STRIKE with phaseTicks reset, a combo count that depends on iq, and wait set to 4. The dodge path calls sidestep and, when iq is above 0.45, sets up the same counter, except that wait is capped at 4 rather than set to 4. Neither path checks the current phase. So if the ghoul is in Phase.FLEE when the reaction fires, its retreat is overwritten by an attack. That is the bug.

I'm guarding only the counter setup with phase != Phase.FLEE. The dodge cooldown, the sound and the sidestep still run, so a fleeing ghoul still defends itself. A test should pin down that a ghoul in FLEE stays in FLEE, with wait and combo unchanged, after both a parry and a high-iq dodge. The same ghoul outside FLEE should still switch to STRIKE as it does now.